Across the app's HTTP response handlers, toasts are shown with a bare 0 or 1 passed as the duration to Toast.makeText. A reader has to remember which number means short and which means long, and a typo could slip in unnoticed. The calls should use Android's named duration constants instead. Every message should keep the same length it has now: the ones that are long today stay long, and the short ones stay short. No user-visible behaviour should change. The point is readability and consistency in the phone-change, SMS-code, registration, address, login and logout callbacks.

In ChangePhoneCallback, every Toast.makeText call passes a literal int for the duration. The onFailure "网络异常" and the resultCode == -1 "密码不正确" branch use 1. The success message, the -3 and -5 branches, the generic "更改失败" and the JSONException fallback use 0. These literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the code works, but the intent is hidden and nothing stops a wrong value from being passed. The same pattern repeats in the SMS code, registration, address district, auto-login and logout handlers, and probably in other callbacks I still need to look through.

I'm mapping each literal to its constant one for one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I won't use this pass to even out durations, even where the split looks arbitrary. For example, the two "网络异常" toasts in ChangePhoneCallback differ, long in onFailure and short in the JSON catch. Changing any duration would be a behaviour change and belongs in its own decision. I'm also not wrapping toasts in a shared helper. That would touch far more call sites and surrounding logic than a mechanical substitution needs. The message strings, the resultCode branches, PrefsUtils.clearAll, the dialog dismissal and finishPaymentActivities all stay as they are. So do the unicode-escaped literals in the register and logout handlers.

There is no runtime difference to test, because the constants have the same values as the literals. The useful check is a search over the handlers afterwards, to confirm that no Toast.makeText call still passes a numeric duration. Someone should also review that each former 1 became LENGTH_LONG rather than being flattened to short.